In the Christmas wallpaper engine, the fields that hold the effect settings have misleading names. The integer read from the "Heart_direction" preference picks which of several sprite lists (bubbles, rainbows, snowflakes, and so on) gets moved and drawn. It has nothing to do with the direction of hearts. The boolean read from "symbolheart" switches every one of those effects on or off, not just a heart symbol. Anyone reading the engine is misled by these names. The fields should be named for what they actually control, with no change to behaviour and with the stored preference keys left as they are, so existing user settings keep working.

The engine keeps three fields for the effect settings. heartDirectionPref holds the raw string from the "Heart_direction" preference. heartDirection holds that string parsed with Integer.parseInt. symbolHeartEnabled holds the "symbolheart" boolean. In the draw path, when symbolHeartEnabled is true, a switch on heartDirection chooses the single list that is moved and drawn, for values 0 to 6. Any other value shows only the background. The spawn logic is gated by the same boolean. The preference listener clears every list except hearts when that boolean turns false. So the boolean is a master switch for all effects, and the integer is an effect selector.

The names most likely date from a time when hearts were the only effect, and they were never updated. The confusion is real. Someone reading heartDirection would expect it to steer heart motion, but it actually decides whether bubbles, rainbows or snowflakes appear. I want names that say what the fields do: effectPref for the raw string, effect for the parsed selector, and effectsEnabled for the master switch.

One alternative is to rename the preference keys too, so "Heart_direction" and "symbolheart" match the new field names. I'm not doing that. Those keys are already persisted in users' SharedPreferences and are probably referenced by the settings XML or activity. Changing them would silently reset people's choices to the defaults, or need a migration, and that is a much bigger and riskier change than a readability fix. So the string literals passed to getString and getBoolean stay exactly as they are. Only the Java identifiers change. I also leave sparkleEnabled, doubleTapEnabled and bubbleSize alone, since their names already fit.

The rename has to be applied consistently everywhere the three fields are touched. That means the declarations, the spawn gate in the update method, the draw-block gate and its switch, and the initial read where the preferences are loaded before setTouchEventsEnabled(true). It also means two branches of onSharedPreferenceChanged: the "symbolheart" branch, which sets the flag and clears the lists when it is false, and the "Heart_direction" branch, which re-parses the selector. The comments that mention heartDirection should say effect instead, so they don't point at a name that no longer exists. The field effectsEnabled stays package-private (no modifier), like symbolHeartEnabled was. Other classes in the package could in principle read it, so I still need to search the project for any outside reference to symbolHeartEnabled before I'm done. The compiler will flag any I miss.

The edge cases carry over unchanged. Integer.parseInt still throws NumberFormatException on a non-numeric stored value. Values outside 0 to 6 still leave only the background drawn. Turning effects off still clears every list except hearts. I'm deliberately not fixing any of that here. Mixing behavioural changes into a rename would make the rename harder to review.

For testing, the useful check is that behaviour is identical. Setting "Heart_direction" to each value from 0 to 6 should draw the same sprite list as before. Toggling "symbolheart" off should still empty the same lists and stop drawing. Saved preferences from an existing install should still load into the renamed fields, because the keys are unchanged.